Two test classes each read private fields of external objects through reflection, and each carries its own copy of that code. DaoLayerTest has a private helper for it. PublishTest spells out the getDeclaredField/setAccessible/get steps inline to read SaveEditBusinEO's pubdates. This duplication should go. Tests that need to inspect what an object with only setters has stored should use one shared way to do it, so the code stays in one place and new tests can reuse it.

In DaoLayerTest, a private static field(Class, Object, String) looks up a declared field, makes it accessible and returns its value. It reads SaveEditBusinEO's pubdates and BusinInfo's validates on the object sent to HbaseHelper.SENT. PublishTest does the same steps inline for pubdates on rejected.getEo(). Both classes already lean on TestCompany for shared test setup, such as afternoonZone() for the time-zone switch. That makes TestCompany the natural home for a public static field helper, and I'd rather put it there than create a new utility class for one method.

I'll move the method into TestCompany unchanged, so it takes the declaring class, the instance and the field name and still throws Exception. I'll add a short comment on its purpose and move the java.lang.reflect.Field import with it. DaoLayerTest then calls TestCompany.field and drops its private copy and the Field import. In PublishTest, the inline reflection becomes a single call whose result is cast to String before parsing, and its Field import goes too. The assertions keep their meaning: the substring(11, 13) hour check, the HBase validates comparison and the within-600000 ms check. So the existing tests passing is the pin here, and no new test is needed. The declaring class stays an explicit argument because getDeclaredField does not search superclasses.